The Excel tab's scan consumer does not match the Word and Xml tabs. When a scan event adds files, Excel marks paths stored as favourites as *selected* rather than as favourites. This means favourites look chosen for bulk actions and carry no favourite mark. It also fills item fields that the other tabs leave alone. It is coded against a listener interface, callback and fragment/adapter members whose names are unclear and differ from what the shared document-tab fragments now use. I want Excel's handling of scan results to behave exactly like Word and Xml, so all document tabs show favourites and selection state the same way.

Today `ExcelFileScanConsumer` implements `cd.b_2` and receives events through `a_6`. It casts the object to a `FileEvent` and builds a `MediaItem` for each matching file. For each item it sets `lastModified`, sets `selected` to true when the path is in the favourites list, and clears fields named `hidden` and `readOnly`. It then inserts the item at index 0 of `fragment.files`. It refreshes through `RecyclerView.e_2.d()` or `refreshList()`, and reads the activity through `fragment.e()`. `WordScanResultHandler` and `XmlFileListConsumer` already handle favourites differently. They set `favourite` from the favourites list and reset `selected`. Xml also clears a `pending` flag, and Word clears `checked`. So Excel is the one tab where a stored favourite starts out selected. That is the user-visible defect.

The cause is that Excel's item-filling code follows a different reading of `MediaItem`. It treats `selected` as the favourite marker, and `hidden`/`readOnly` as the two flags to reset. I want the field meanings fixed once and used the same way in all three consumers: `dateModified`, `favourite`, `mimeType`, `selected` and `selectionMode`. Under that reading, a favourite sets `favourite`. A freshly scanned item always has `selected` and `selectionMode` false, so nothing appears picked for the bottom-bar actions. I am aligning Word and Xml on the same names at the same time, so their remaining differences (`modified`, `type`, `checked`, `pending`) go away too.

The other half is the plumbing. I could keep `cd.b_2`/`a_6` and the single-letter fragment accessors, but the tabs are moving onto a shared document-tab base fragment. The natural shape is for each consumer to be an RxJava `io.reactivex.functions.Consumer<Object>` with `accept`. Each would use `getActivity()` for the favourites and sort-type lookups, and the standard `RecyclerView.Adapter.notifyDataSetChanged()` with `updateFileList()` as the fallback. Excel's list field also becomes `fileItems`, matching the other two. Xml's `loadFavourites` call becomes `getFavourites`, so every tab reads favourites through one store method. Whatever subscribes these consumers probably needs a look, to confirm it passes them as RxJava consumers.

The control flow stays as it is. An event with no files still exits before `fileEvent.paths` is handled. Additions still go to the front and are reordered by `sortFiles` with the stored sort type. Removal still runs after the additions, so a path listed in both ends up removed. The refresh, visibility switch and sort still sit inside the per-file loop, so they run once per event file. That runs a little against the refresh-once intent, but I am not touching that ordering here. A null favourites list still becomes empty before `contains` is used.

A test should feed an Excel event containing one favourite path and one non-favourite path. It should check that the favourite item has `favourite` true, that both items have `selected` and `selectionMode` false, and that `dateModified` and `mimeType` are filled. With an adapter present, it should check that `notifyDataSetChanged` is called. Without one, it should check that `updateFileList` is called. It should also check that the empty-view visibility follows `fileItems`. Running the same event through the Word and Xml consumers should produce identical item state.